The view binding for the card screen fills its fields through calls named only `b` and `a` on a `Utils` class. Nothing in those names says what the calls do, whether a missing view is tolerated, or whether a type is checked. Reading or reviewing the binding therefore means guessing. Sibling bindings for the offer details and redemption screens have the same problem. I want the card screen's binding to call the standard, descriptively named required-view lookups. Its behaviour should stay the same: the same ids, the same field descriptions, and the one view that may be missing handled as it is now.

The MyCardFragment_ViewBinding constructor assigns about two dozen fields on the target from the inflated source view. Most go through `Utils.b(source, id, "field '…'", SomeClass.class)`. Two plain-View fields, ivProvidedByLK and digitalCardInfo, use `Utils.a(source, id, "field '…'")` with no class argument. The exception is infoContainer, which is read with a bare `source.findViewById(R.id.info_container)`. The comment above it says it is the one lookup allowed to come back null, and that the fragment null-checks it before each use.

The trouble is that `b` and `a` say nothing. What they do is unclear from the names alone. The arity and the comment about infoContainer suggest that both are required-view lookups: `b` also checks the type, and `a` returns a plain View. I don't want to leave that as an inference for every reader. The sibling bindings for MyOfferDetailsFragment and RedemptionFragment are being moved to `findRequiredViewAsType` and `findRequiredView`. RedemptionFragment's import is also switching from `unnamed.Utils` to `butterknife.internal.Utils`. This binding should follow the same pattern so the three read alike.

I'm mapping each call one-for-one. Every four-argument `b` call becomes `findRequiredViewAsType` with the same id, description string and class. The two three-argument `a` calls become `findRequiredView`, which matches the plain View type of those fields. I'm keeping the ids exactly as they are, including the odd spellings `tv_card_cration_date`, `tv_card_cration_date_title` and the field name `tvDigitalCardNumer`. Renaming them would mean touching layouts and the fragment, and that is outside this change.

I'm leaving infoContainer on `source.findViewById`. It would be tempting to make every lookup uniform. But a required lookup would throw when the layout lacks info_container, and that would break the layouts the fragment's null checks exist for. There is an optional-lookup variant I could reach for instead. The bare call already does the right thing, though, and the comment documents it, so I'm not changing it.

The part that needs care is the import. For the new method names to resolve, `Utils` in this file has to refer to the class that actually defines them. This file's import block probably needs the same switch to `butterknife.internal.Utils` that RedemptionFragment gets, and I still need to check it. The R import should stay the app's own, as in RedemptionFragment. MyCardFragment itself is also being moved to lifecycle names: `onViewCreated`, `onCreate`, `onResume`, `getArguments`, `getActivity` and `getString` replace single-letter names. The field names this binding writes must stay as they are for that to keep compiling. I also need to check that the unbind method below, which probably nulls these same fields, still lists them all.

A test should inflate the card layout, run the binding constructor and assert that every required field is non-null and of the declared type. A second case should use a layout without info_container and confirm that construction still succeeds with infoContainer null. A third case should drop a required view, for example tv_card_holder_name, and confirm that binding fails with an error whose message includes the "field 'tvCardHolderName'" description. That pins down that the required-versus-optional split is unchanged.